MainActivity's method names for the first-launch intro flow are misleading. The method that opens the intro is called as if it shows categories, and the one that dismisses it is named after a cast fragment. The names should describe what the methods do, so readers and callers aren't confused.

On first launch, onCreate checks UserPrefs.isFirstTimeLaunch() and calls showCategoryFragment(), which closes the drawer and begins a fragment transaction for the intro. Dismissal goes through popCastFragment(): if the back stack has entries, it pops one and clears the first-time-launch flag. Neither name matches its job. The "category" and "cast" names probably come from earlier screens, and they make the intro flow hard to follow. I am renaming them to showIntroFragment() and closeIntro(). I'm keeping the method bodies exactly as they are, so the behaviour doesn't change, including the back-stack-count guard.

closeIntro() is public, and IntroFragment calls it from both the skip button and the last-page next path, so both call sites need updating. I'll search the project for any other callers of the old names. The next path still doesn't null-check mainActivity. A rename doesn't touch that. A simple check is that the first launch still shows the intro and that skipping it clears the flag.